In MetaService, the local variable holding the watch's build number during the firmware-update check is named mPreviousBuildNumber. The "m" prefix wrongly suggests a member field, and "previous" misdescribes a value that is the watch's current build. Rename it so the update comparison reads correctly, without changing behaviour.

After a successful install response, the code reads the watch's build number from MetaContract.Watches.getBuildNumber for the device address. It treats an empty value as 0 and otherwise parses it as a long. It then compares this value with mResponse.results.buildno to decide whether the cloud has a newer version. That value is stored in a local called mPreviousBuildNumber. The "m" prefix is the convention for member fields, the same prefix mResponse carries, so a reader could think it is state kept across calls. "Previous" is also wrong, because the value is what the watch runs now. The LOGD message that follows even calls it "Now watch version".

I'll rename it to currentBuildNumber in its declaration and in the single comparison. I'm leaving the rest alone: the repeated getBuildNumber calls, the parse, the empty-string fallback and the less-than check stay as they are, so this is a pure rename. I still need to check that no other use of the name exists further down in the same block. No new test is needed beyond the existing update-path behaviour staying the same.